The VideoAttentionManager names its status subject mMallManagerStatusObserver, though it has nothing to do with a mall. The same misleading name appears in many sibling managers. The field should carry a neutral name that fits these managers, so readers aren't misled about what it does.

VideoAttentionManager holds a private PublishSubject<FindBean> called mMallManagerStatusObserver. The constructor creates it, onStatuesChange pushes each FindBean into it with onNext, and asManagerStatusObservable hands it out as an Observable. The "Mall" prefix probably carried over from a shared template. It says nothing true about a video-attention status stream, and the same field name appears in VideoManager, VideoLikeManager, CommentManager, FindLikeManager and several others. I'll rename it to mManagerStatusObserver everywhere in one go so the family stays consistent rather than fixing one class alone.

Because the field is private, only references inside each class have to change. The public methods onStatuesChange and asManagerStatusObservable keep their names and signatures, so subscribers are unaffected. That is why I'm not touching the misspelled "Statues" method name or the mallManagerStatus parameter names here: renaming public methods would ripple into callers. No behaviour changes. The project compiling is the real check, and an existing subscriber still receiving onNext values is the only thing worth a test.